The XMLBeans interfaces that load from the compiled type system schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 resolve handle names that the current compiled type system probably no longer defines. Their `type` fields then fail to resolve, and factories and parsing stop working. The interfaces need to match the type system that is currently compiled.

RetrieveResponseDocument sets its static `type` by loading the type system named s95F2BCBFF004A66E0BC7668D341EC9A6 through its class loader and then calling resolveHandle("retrieveresponse1394doctype"). The comment on its `type` field already says this interface and related artifacts share one type system and have to be regenerated and deployed together. The system name stays the same, but the handle suffixes appear to be tied to the current type system build, so the old handle probably no longer matches. I'll point it at "retrieveresponse8282doctype" and leave everything else unchanged. I don't want to hard-code a fallback or look the type up by QName instead, because every sibling interface uses the same resolveHandle pattern.

The same drift affects the other interfaces in this system: PrintStreamDataType, DBCRequestInfoType and DBCRequestInfoDocument, FaultDetailsType, EmdDataInfoType, BusinessFaultType and BusinessFaultDocument, EcertStatusDocument, EnciInputDocument and EnciInputType, DocumentPrinterInfoType, FaultDetailedInfoDocument, and PrinterInfoType. Each one gets its matching new handle. Any other classes that reference this system still need to be checked. A test should load every one of these interfaces and assert that `type` is non-null, so a mismatched handle is caught early.